The social-media cleaner's type-resolution singleton is called `CleanerFactory`, but it builds nothing. It only maps a type string to a DataType and a Cleaner. The misleading name confuses readers, so every caller, including this ResultActivity, should refer to it by a name that reflects lookup.

Today this ResultActivity reads the "type" extra and calls `CleanerFactory.INSTANCE.dataTypeFor(type)`. It then checks the result with `Intrinsics.checkNotNull`, so an unrecognised type string throws instead of reaching the toast path. The object is a shared singleton whose methods `dataTypeFor` and `cleanerFor` return existing mappings, so "factory" misdescribes it. I'm renaming it to `CleanerLookup` and leaving the method names and behaviour alone. That keeps the rename purely mechanical. The null check and the missing-extra branch stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers the class itself plus ScanActivity, the other ResultActivity (which holds it in a local variable I'll rename from `factory` to `lookup`), ListDetailActivity, and probably more callers I still need to grep for, including any reflection or ProGuard references. No new logic means no new test. The existing checks that a known type resolves and an unknown one throws should simply keep passing.